ActionCollector's completion branches still return the Kotlin `Unit.INSTANCE`. The sibling callbacks it works with are moving to the project's own shared "no result" value. Callers that check the returned marker by identity should get the same value from ActionCollector as from those siblings, so the codebase has one consistent convention.

The collector's invoke switches on the kind. The first kind requests stylus handwriting, only when `Build.VERSION.SDK_INT >= 34`. The second unpacks a `ValuePair` and calls the `Function2` target only when both ints are `>= 0`. The fallback kind pushes a float into the progress updater. All three finish by returning `Unit.INSTANCE`. Nearby callbacks such as `DispatchAction`, `BoundInvoker` and `CachedSignatureTask` are changing to return `VoidResult.INSTANCE`, so this class would be the odd one out. I only change the returned marker, to `VoidResult.INSTANCE`, in those three branches. The SDK gate, the index bounds and the progress call stay exactly as they are.

Other files in this sweep return `ol4.a` instead. I follow the `VoidResult` group, because that is the one the closely related action callbacks use. I still need to check whether the two markers are meant to be the same object. The case 2 branch stores obj in `ValueHolder2` and aborts the collection. Its return is not part of this edit, so I still need to confirm it fits the new convention. A test should call each of the three branches and assert the result is the shared marker by identity. It should also check that the side effects are unchanged, including that a negative index skips the target.